When a user picks an image from the prompt generator gallery, the result is handled differently depending on which screen started the flow. Downloaded files are accepted only from "TextToImage" or "Results". Local gallery picks are accepted only from "Text_to_Image_Home" or "Results". So the same screen works for one kind of pick and not the other. Both kinds should be accepted from all three screen names.

GalleryEventsCollector has two branches for results from the source named "prompt generator gallery". The FileDownloaded branch calls viewModel.setFilePath and onComplete when this.screen is "TextToImage" or "Results". The LocalGallerySelection branch does the same when this.screen is "Text_to_Image_Home" or "Results". The two lists disagree on the text-to-image screen. A download started from "Text_to_Image_Home" falls into the else path. A local pick started from "TextToImage" probably misses its setFilePath as well. The text-to-image screen is apparently reported under both spellings, and neither branch covers both.

I make both conditions accept all three names, "TextToImage", "Text_to_Image_Home" and "Results", so they match. A shared constant or helper would stop the lists drifting again. Still, the smallest fix is to widen each condition in place, which leaves the areEqual style and the existing else branches unchanged. I still need to check which spelling the callers actually pass. If only one is real, the cleaner fix is to normalise the screen name at the source. Tests should cover FileDownloaded and LocalGallerySelection for each of the three screen names, asserting that setFilePath gets the result's file. For the download case, they should also assert onComplete is invoked. An unrelated screen name should still take the else path.